On the explore screen, the content-loading, filter/sort, and filter-sort merge stages of the view-state pipeline do nothing: each one passes the incoming state through unchanged. As a result, content never loads and filtering or sorting has no effect. Each stage should do its real work.

Right now `getContentProcessor`, `filterSortingProcessor` and `mergeFilterAndSortingProcessor` in `ExploreViewModel` all run `viewStates.flatMap { Observable.just(it) }`. Every `ExploreViewState` flows through untouched, so the pipeline looks wired up but never fetches content, applies filter or sort choices, or merges them. I plan to give each transformer its own flatMap step, kept in a separate class instead of a large inline lambda. `ContentProcessorStep(this)` loads content and `LoadItemTypeContents(this)` handles filtering and sorting. Both take the view model because they probably need its repositories or the `listOfModelLiveData` state. The merge step needs no such context, so `MergeFilterAndSortingProcessor` can be a stateless object.

These step classes still need to be written as functions from a view state to an `Observable` of view states. Because each one is a flatMap, a step that emits several states, or fails, changes what reaches `stateProcessor`. I need to check how errors come out as states rather than terminating the stream. Tests should check that a content request produces loaded content, and that a filter or sort selection produces a correctly ordered, filtered list. They should also check that states these steps don't handle still pass through unchanged.